In EnderbuncleRenderLayer, the helper that draws the ender-storage visual on the Starbuncle's "basket" bone is named as if it renders a tail. That misleads anyone reading or extending the layer. It should be named for what it actually renders, and its behavior must stay exactly the same.

The per-bone render hook in the layer checks the bone name. For "head" it calls renderHead. For "basket" it calls a private method called renderTail. That method returns early when the Starbuncle lacks Enderbuncles.ENDERBUNCLE_ATTACHMENT; otherwise it sets up CCRenderState to draw. Nothing about a tail is involved. The name probably survives from an earlier bone layout, and it makes the dispatch read as if the wrong bone is being handled. I'll rename it renderBasket so it pairs with renderHead and matches the bone string it serves.

Only the method name changes. The signature and body stay the same, so this is a pure refactor. The method is private, so the dispatch in this class is probably its only caller, but I'll search the project to be sure. I'm also tidying the client setup so the item-property id uses Enderbuncles.MODID instead of a literal namespace string. No new test is needed. Rendering the basket on a linked Starbuncle should look exactly as it does now.